In IntroActivity, the local variable holding the intent for HomeActivity is named with a leading capital, HomeIntent. That reads like a class name and breaks Java naming conventions for locals. It should follow lowerCamelCase like other locals so the code is easier to read and linters stop flagging it.

When the shared preference "login_state" is true, the branch builds an Intent to HomeActivity and stores it in a local called HomeIntent. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and then calls startActivity. Otherwise it calls initViews and initViewPagerAdapter. The capitalised name makes the local look like a type at a glance and goes against the lowerCamelCase convention, so I want to rename it to homeIntent.

This is a rename only. The flags, the target class, the startActivity call and the else branch all stay as they are. The variable is declared and used only inside this if block, so the four references within it are all that need updating, and no other file depends on it. No test is needed for behaviour. A compile check, and if possible a quick launch with login_state set to true to confirm HomeActivity still opens, is enough.